When a new touch starts on the touch pad, it picks up the repeat counter left over from the previous gesture. A press that never reached a passing release leaves a stale count, so the next press behaves wrongly. Every press should start with a fresh count.

In the touch pad listener, `fragment.repeatCount` only goes back to 0 in the release path, after the `checkPurchase` branch has passed and before the views are made visible again. Another branch of the same `when` sets it to 5. If a gesture ends without reaching that release reset, the count carries into the next gesture. ACTION_DOWN leaves it unchanged, and the existing comment says so outright. That is the cause: a new gesture starts with whatever value the last one left.

The fix is to set `repeatCount = 0` at the very start of ACTION_DOWN, before the premium check, so every press starts at zero whatever the check returns. I keep the reset on release, since clearing it there is still correct, and I rewrite the comment to say ACTION_DOWN also resets it. A test should set `repeatCount` to 5, send ACTION_DOWN, and check that it reads 0.